ResUtils exposes three public methods that do the same thing: getResId, getResIdentifier and getResourceId. The latter two only forward to getResId. Callers use them interchangeably. SplUtil uses getResIdentifier, while RetrofitUtils and ViewTintUtils use getResourceId. This makes the API confusing and invites further drift. I want one way to look up a resource ID by name and type, getResId, used consistently across the SDK. The redundant aliases should go away. Behaviour must stay the same: the same strings, layout, view and colour resources should be resolved at every call site.

In ResUtils, getResIdentifier and getResourceId each just return getResId(name, type), so all three names resolve a resource the same way. The method just above them also delegates to getResId. The duplication adds no behaviour. It only lets each caller pick a name, and the code base has ended up with a mix. SplUtil calls getResIdentifier for its init, login and pay strings, the web_game_view id, the wy_activity_spl_util layout and the wy_close_splash prefix check. RetrofitUtils calls getResourceId for its parameter-error toasts, and ViewTintUtils calls it for the wy_font_common_2 colour.

I could keep the aliases and mark them deprecated. But they are thin forwarders with no distinct meaning, and keeping them leaves the door open for new code to use them. I think the cleaner fix is to delete both aliases and point every caller at getResId. Because the aliases pass name and type straight through, swapping the call is a pure rename at each site. The arguments stay the same, and so does the surrounding getString, getColor, findViewById or setContentView. I am not renaming getResId itself or changing its lookup, so the resolved IDs should be identical.

The main risk is a missed caller. Once the two methods are gone, any leftover reference fails to compile, so the build will find anything I miss. I still need to search the whole project for both names, including code outside the three files I am editing. Reflection or string-based references to these method names would not be caught by the compiler. I expect there are none, but it is worth a search. If these methods are part of the SDK's public surface and host apps call them directly, removing them breaks those apps. That needs a look before this goes out.

In SplUtil the behaviour must come through unchanged. The success string is only passed to initCallBack when SdkConfig.showInitSuccess is true and the callback is non-null. Login and pay failures still show their toasts before calling back into the page's JavaScript. The wy_close_splash string still gates finishInit in shouldOverrideUrlLoading. onCreate still inflates the same layout before the orientation logic. None of these conditions change.

A test should check that getResId returns the same non-zero ID for a known name and type that the old aliases did. It should also check that the SplUtil layout and webview ID still resolve, so the activity inflates and finds its WebView. A compile of the full project, with no remaining references to getResIdentifier or getResourceId, is the main guard.